ShapePathContent declares its drawable field and constructor parameter as `com.airbnb.lottie.Cr69dQ`, which is an unclear name rather than the Lottie drawable class. The drawable should be typed as `com.airbnb.lottie.LottieDrawable`, consistent with the other content classes, so the code reads correctly and links against the real type.

Right now ShapePathContent holds a `lottieDrawable` whose declared type is `com.airbnb.lottie.Cr69dQ`, and the constructor takes that same type. The field name and the package make it clear the intended type is Lottie's drawable. FillContent has the same mismatch, and other classes use similarly meaningless member names elsewhere, for example `Cr69dQ()` on divider builders and adapters. So this is probably one of several spots being renamed to their real identifiers at the same time. I am only changing the type in two places: the field declaration and the constructor signature. The assignment from `shape`, `hidden` and `name` stays as it is.

I want the declaration to name `LottieDrawable` rather than add an alias or adapter type, because everything else expects the real drawable. Callers that construct ShapePathContent, probably in the shape-layer code, need a look to confirm they already pass a `LottieDrawable`. Any use of `lottieDrawable` inside the class, such as an invalidate call, also needs a look to make sure it resolves on the real type. A compile of the module is the main check. A simple test could build a ShapePathContent with a LottieDrawable and confirm that a value change triggers invalidation.